Several small problems in the main screen need fixing. When a push notification opens a course, the app can fail if the notification carries no course type. If opening a notification fails, the log line is useless and does not show the real stack trace. The back button exits straight out of a full-screen video instead of leaving full screen first. The "press back again to exit" hint can be skipped if the user presses back within two seconds of launch. Cleanup on exit and on destroy is incomplete, so the screen may leak and its subscriptions may keep running. Please make these behave correctly.

Looking at the push-click handling, when `courseId` is present the code calls `Long.valueOf(Type)` without checking `Type` first. A notification without a type therefore throws, and the surrounding catch swallows it. I'll guard with `TextUtils.isEmpty(Type)` so an empty type falls through to `CourseInfoActivity`, which looks like the sensible default. That catch logs `ex.getStackTrace().toString()`, which prints an array identity rather than frames. Switching to `Log.getStackTraceString(ex)` gives a readable trace, so I need the `android.util.Log` import. A test should feed an intent with a course id and no type and assert the course screen opens.

For back handling, `lastClickTime` starts at `System.currentTimeMillis()`, so within the first 2000 ms after creation a single back press finishes the app with no hint. Starting it at 0 makes the first press always show the toast. Before that check I want `Jzvd.backPress()` to consume the event, so a full-screen player exits full screen instead of counting toward the exit gesture. In the exit branch, `System.exit(0)` currently runs before `UnReadMessageManager.getInstance().onDestroy()`, so that cleanup never executes. I'll move the exit call last. I'd rather keep the existing exit behaviour than rework it into a plain `finish()`, since other code may rely on the process dying.

In `onDestroy` only EventBus is unregistered. The `mCompositeDisposable` field is never disposed there, so subscriptions can outlive the activity. I'll dispose it with a null check, because it may not have been created. The static `mMainActivity` reference also pins the destroyed activity. I'll clear it only when it still points to `this`, so a newer instance created before the old one's `onDestroy` is not wiped out. A test should pin the back-press sequence (first press shows the hint, second within 2 s exits) and check that the static reference is cleared after destroy.